When the user accepts an app update and the server cannot be reached, the download should fail cleanly: the progress dialog closes, a "download failed" toast appears, and no update file is left on disk. A half-made or empty file could later be taken for a real update.

The updater test already covers the accepted download. It checks that the temporary "tmp.dat" beside updateFile() is gone, and that no toast or activity follows in that case. What it never covers is a download that cannot start at all. My guess is that the download code opens or creates the target file before the connection succeeds, or skips the cleanup on that early error. Then an empty update file can stay behind, or the progress dialog can keep spinning. I still need to read the download routine to confirm which one happens. The fix I prefer is to create the file only once data actually arrives. On any failure, the code should close the progress dialog and show R.string.xia_zai_shi_bai_g. Deleting the file after the fact would also leave no file, but only after one had been made.

For the test, I add to the end of the existing flow. After stopping the server, I tap lloUpdate again, press the dialog's positive button, and keep the latest dialog as the progress dialog. Then I wait for the failure toast and assert two things: the progress dialog is no longer showing, and updateFile() does not exist. This pins both the visible outcome and the file outcome. It also checks that the update prompt can be offered again after an earlier run in the same session.